In the device event receiver, the checks that only react to the "deviceready" and "wing.device" broadcasts while the controller service is disconnected compare connectionState against a bare 0. Readers have to guess what 0 means. The aim is for the checks to say "disconnected" plainly, matching how the GATT callback code is being cleaned up, with no change in behaviour.

The receiver handles two broadcast actions, "com.quasavex.picovrlib.ble.broadcast.deviceready" and "com.quasavex.picovrlib.ble.wing.device". For each one it goes on only when service.connectionState == 0, and then it reads DeviceMacAddr from the intent into lastDeviceMac. The 0 is the Bluetooth disconnected state. The GATT callback says so only in a comment: "newState 2 is connected and 0 is disconnected". The callback is already getting named constants such as BluetoothGatt.GATT_SUCCESS and BluetoothGattCharacteristic.WRITE_TYPE_NO_RESPONSE, so this receiver should follow the same pattern.

I'll use BluetoothProfile.STATE_DISCONNECTED, which has the value 0. The platform constant is better than a private constant in the service because connectionState probably holds values that come from the framework's onConnectionStateChange. That should be confirmed where the service assigns it. The value is identical, so the gating does not change: any non-zero state, whether connecting, connected or disconnecting, still skips the MAC capture. The only other edit needed is importing BluetoothProfile. A test should check that each action records lastDeviceMac only while connectionState equals STATE_DISCONNECTED, and leaves it alone otherwise.